The dp-to-pixel, date-formatting and EXIF-rotation helpers live in a class and package whose names say nothing (c.f.b.a.b.j.i with methods B, K, i0). Callers such as FilterAdapter's margin setup are hard to read and maintain. The helpers should have descriptive names and a sensible home next to the other app.camera.util classes.

Right now FilterAdapter computes selectedMargin and normalMargin once in its constructor by calling c.f.b.a.b.j.i.B with the context and the values 15 and 1. B rounds dp times the display density, so the margins are pixel sizes. Nobody reading the adapter can tell that from the call, and the same cryptic name shows up in CameraMainActivity, EditPhotoMainActivity and TimeAdapter. I am moving the class into app.camera.util as AppUtils and naming the methods dpToPx, formatDate and rotateByExif. Wrapping or aliasing the old names would leave two ways to reach the same code, and every caller has to be touched either way.

Behaviour should not change. The method bodies stay as they are, only their names change. In this file I add the AppUtils import and swap the two calls. I also need to check that no other file still imports c.f.b.a.b.j.i. A build is the main check. A small test could confirm that dpToPx(context, 10) gives 26 at density 2.625, and that the adapter's margins equal dpToPx of 15 and 1.